When loading a conversation's participant list fails and the user retries, the retry of the first page appends the results to whatever is already shown, so stale or duplicate participants can appear. A retry of the first page should replace the list, just like the original load.

In the error path for fetching participants, I hide the progress indicator and build a Bundle with PARAM_CONVERSATION_ID and PARAM_QUERY, then pass it to handleApiError under API_GET_PARTICIPANTS_LIST. The retry probably re-issues the request from that bundle. PARAM_TO_CLEAR is never put into it, and the existing comment already admits that the retry reads it back as false and appends. So a failed first-page load, once retried, appends instead of clearing.

I'll store PARAM_TO_CLEAR as pageOffset == 0 in the bundle and update the comment. I'm deriving it from the offset rather than hard-coding true, so a failed later page still appends on retry. I still need to check that pageOffset at this point is the offset of the request that failed and has not already been advanced. A test should fail the first page, retry, and assert that the list is cleared. It should also fail a later page, retry, and assert that the list is appended.